The job tests for the shop flows (points shop, cart, orders, coupons, points and the mall) carry their own private helpers for things other job test classes also need. These include registering a fresh account through the app's HTTP layer, sending a blocking request, reading a TextView's text, and laying out a list before reading its rows. Each copy has drifted: each keeps its own phone-number counter and format, and the registration steps differ. This class should use the common test base for these, so that account creation and setup requests behave the same in every job test and fixes happen in one place.

ShopJobTest creates users in newUser() by building its own phone number from a private static counter, "1391900" plus four digits. It sends a RegisterMsg with an empty check code and ignores the answer. It then reads the issued code from the stub server, registers again, and asserts status 1. It logs in and reads userId back out of SpUtil. It also has a private send() that blocks with single(), a private text(Activity, int), and row() measures and lays the list out inline at 1080 by 1920. ResidentSteps and ProfileJobTest hold near-copies of the same registration and send logic, and ResidentSteps has its own "13614" counter. The counters are separate statics in separate classes, so nothing but convention keeps their phone numbers from colliding in one JVM run.

I am moving this into AppTestBase: freshPhone() with a single counter, newAccount(inviterId) returning {phone, userId}, a generic send() using first(), text(View) and text(Activity, int), and a layout helper. In ShopJobTest, newUser() becomes newAccount(""), then login with the phone, and it returns the userId from the registration response instead of reading preferences after login. That looks cleaner, but it assumes RegisterMsgRsp.userId names the same user the app stores on login. With the stub server that should hold, and the shop tests will show it quickly if not. I keep the inviter as "", as the old code sent, while ResidentSteps passes null. Both stay as each class had them.

The shared newAccount asserts status 1 on the first, code-less request too. The old shop code did not check that step, so if the stub server answers that step differently this would now fail. Probably it returns 1 for "code sent", since ResidentSteps-style flows succeed, but I need to look at the stub server. send() changes from single() to first(). That is more lenient if the observable emits more than one item, and it matches what ResidentSteps already used.

Once this is done, ShopJobTest no longer needs the BaseApplication, HttpHelper and SpUtil imports or its phones field. I should check whether PasswordUtil is still used elsewhere in the class before dropping it, and whether the RegisterMsg types still come in through the wildcard messages import. row() keeps its idle and child lookup but calls the base layout(list), which I have to make sure lays out at the same size so badge and row positions do not shift. ResidentSteps and ProfileJobTest lose their copies in the same change, and their static send() and text() must not conflict with the base signatures.

For verification, the shop job tests should pass unchanged. A quick check would have two test classes create accounts in the same run and confirm the phones are distinct. newUser()'s returned id should match userId() after login.